The click handler records the selected category and item through an oddly named static field on AppThemeManager, DEFAULT_VERSION_FORMAT.getCurrent(). It also makes a stray getClass() call on the fragment. The night-mode setter is called setDefaultNightMode2. These names hide what the code does and make it hard to maintain. Selection state should go through the manager's plain singleton, with readable names, and behaviour should stay the same.

Right now ClickHandler writes selectedCategory and selectedItem by calling AppThemeManager.DEFAULT_VERSION_FORMAT.getCurrent(). That field is a Companion built with arguments 13 and 0, and its name and purpose are unclear. AppThemeManager already has a getInstance() that lazily creates and returns the instance, so I'll write both fields through getInstance(). That lets me drop the Companion field and its import from AppThemeManager. I need to check that getCurrent() returned that same instance. If it returned a different object, anything reading selectedCategory or selectedItem through getInstance() would now see new values. The bare fragment.getClass() in the URL-click branch does nothing except throw when the fragment is null. After that line the fragment is still used to start the activity, so a null fragment should still fail there, and I can remove the line.

I'm also renaming setDefaultNightMode2 to applyNightMode. Its callers in the content loader and PreferencesFragment have to change with it. The mapping stays as it is: "dark" goes to 2, "light" goes to 1, and anything else, including null, goes to -1. A test should check that clicking a non-premium category sets selectedCategory on getInstance(), and that a premium category sets it too even though it shows GetProDialog instead.